The "open app settings" helper in TextEditBlurActivity builds its intent with a hand-typed action string for the app-details settings screen. A typo there would fail silently and only show up at runtime. The action should be named through the platform's own definition, matching the other activities that send users to the same settings page.

On API 9 (GINGERBREAD) and up, the settings-opening code in TextEditBlurActivity sets the intent action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and passes a package: URI built from getPackageName(). The FROYO-and-below branch uses Intent.ACTION_VIEW. EditorActivity and GalleryCollageActivity copy this same block, string literal included. I'm replacing the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which also means importing android.provider.Settings. That constant should have the same value as the literal, so the intent sent at runtime stays the same. The gain is a compiler-checked name in place of a magic string.

I considered pulling the three copies into one shared helper on BaseActivity. That is a larger refactor, though, so I'm making the same one-line swap in each activity. The version branches, flags and data URI stay as they are. There is no real behaviour to test. The useful check is that the built intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is the package: URI on API 9 and up.